When a RoundLinearLayout is set to round only its top corners or only its bottom corners, the border is still drawn with all four corners rounded. It no longer matches the clipped background, and the stroke cuts across the square corners. The border should follow the same corner shape as the outline.

Right now onDraw insets strokeRect by half the stroke width and calls drawRoundRect with outline.radiusPx() for every corner. RoundOutline already records whether the top and bottom are rounded, through the private roundTop and roundBottom set in set(radiusDp, top, bottom), so the outline clip can have square corners. The stroke never looks at those flags, which causes the mismatch. I'll expose roundTop and roundBottom as readable properties with private setters, so callers still have to change them only through set(). I'll keep a reusable Path field so onDraw doesn't allocate one.

Canvas.drawRoundRect takes only one rx/ry pair, so it can't express mixed corners. Instead I'll reset the path and add a round rect with an eight-value radii array. It starts at the top-left corner and goes clockwise, so the first four values are the two top corners and the last four are the two bottom corners. Each pair uses r or 0. A test should check three cases: top-only gives square bottom corners, bottom-only gives square top corners, and both flags true still draws the same fully rounded border as before.